The sound player service still uses the notification helper's old field names for the service reference, the media session and the "foreground notification posted" flag. The helper's fields now go by different names, so the service is out of step with it and probably does not build. The service should use the current names everywhere it touches the helper, with behaviour unchanged. The foreground notification must still be removed exactly once, and the session deactivated, when the playlist empties or the service shuts down.

Three places in the service reach into the notification helper. When the foreground notification is built, it casts the helper's service reference to SoundPlayerService to create the i1.g builder, and pulls the session token from the media session into the style. It also sets the boolean that marks the notification as posted. The empty-playlist branch of the update path and the shutdown path before stopSelf both check that boolean. If it is set, they call stopForeground(true), clear the flag, and call D(false) on the session, cast to r_2. All of these still use initialStartup, service and mediaSession, but the helper's fields are probably now closed, target and value.

The fix is to follow the rename: initialStartup becomes closed, service becomes target, and mediaSession becomes value. I could keep the old names alive by adding aliases or getters on the helper. That would leave two names for the same state, and other classes in this round, such as MediaDownloader's INSTANCE and the cast player's pauseAllPlayback and resumeAllPlayback, are simply moving callers to the new names. Doing the same here is consistent. The name closed reads oddly for a flag that becomes true when the notification is posted. I keep its meaning exactly as it is and don't invert any condition. The comments that describe it as the "posted" marker still hold.

The edge cases are the ones the flag already guards. An empty playlist must not call stopForeground twice. A shutdown after the playlist has already emptied must skip the stopForeground and D(false) pair, because the flag was cleared. A shutdown while the notification is up must do that pair once and then continue to stopSelf. The casts to SoundPlayerService, r_2 and o_2 stay as they are; only the field they read from changes. Any other code that reads these helper fields still needs a look, so I will search the project for the old names.

A test should start the service so the notification is posted and the flag is set. It should then empty the playlist and check that stopForeground(true) and D(false) each happen once. A second empty update or a later shutdown must not repeat them. A separate case should shut down with the notification still up and confirm that the foreground is left exactly once before stopSelf.